Several identifiers in the notes app are misspelled. AddNoteActivity and UpdateNoteContentActivity both have btn_categry and btn_canl. Elsewhere there are getNoteContentFormDB, changColor, tv_noComtent, and ListDialog's setListWallPeperChoorseName. The typos make the code harder to read and to search, and they spread as people copy them into new code. I want every one of these names spelled correctly across the activities, the dialog and its test. Nothing should change in how the app behaves, and the screen layouts and resource ids should stay as they are.

In AddNoteActivity there are three Button fields: btn_categry, btn_save and btn_canl. The category button is wired to R.id.Button01 and the cancel button to R.id.Button02. btn_categry does more than react to clicks. It shows either the "no group" string or the passed-in groupName. Its text is updated when a group is picked from the list dialog. On save and on the back key, its label is read back as the stored groupName. The misspelled name therefore appears in several places within this one file, and I need to catch every one of them.

The fix is a pure rename. btn_categry becomes btn_category and btn_canl becomes btn_cancel. The view ids stay the same, because only the Java field names are wrong and renaming the ids would also require edits to the layout files. I could add clearer names on top of the old ones, but that would leave the misspellings in place. An IDE-style rename of each field is simpler and keeps the behaviour identical. That includes the existing quirk where, with no group chosen, the saved group name is the "no group" label text rather than an empty string. This is a naming cleanup, not the place to change that.

The same field names exist in UpdateNoteContentActivity, so those get the identical rename. The other misspellings need the same treatment. In NoteBookActivity, tv_noComtent becomes tv_noContent and changColor becomes changeColor. getNoteContentFormDB becomes getNoteContentFromDB in both NoteBookActivity and EditGroupActivity, including the comment in onResume that mentions it by name. In ListDialog, setListWallPeperChoorseName becomes setListWallpaperChooseName. That method is public, so I have to update every caller, including ListDialogTest, and I should search the rest of the project for any other callers. If the build fails, that means a reference was missed.

Tests do not need new assertions. They should still pass unchanged apart from the renamed method call. For ListDialog, the test should still confirm that a tap reports the right position. The add and update screens are worth a quick check as well. The category button should still show the correct label, and save and back should still write the label-derived group name.